TaskManagerService builds its notification with bare magic numbers. The view request passed to MainActivity is a plain 2, and the progress bar maximum is a literal 100 in two places. Readers cannot tell what these values mean, and they can drift out of step with the values MainActivity and the rest of the app expect. The service should use named values with the same behaviour.

Today the service's notification intent carries the extra "request_view" with the value 2, meant to make MainActivity open the task list. Both calls to setProgressBar on the notification's RemoteViews pass 100 as the maximum, and the comment beside the first call says progress is drawn on a 0 to 100 scale. If MainActivity ever renames the key or renumbers its views, this service silently breaks. So I want MainActivity.EXTRA_KEY_REQUEST_VIEW and MainActivity.EXTRA_TASK_LIST_VIEW to be the single source for both the key and the value. Those constants need a check that they exist and keep "request_view" and 2.

For the progress maximum I'll add a NOTIFICATION_MAX_PROGRESS constant in the service and use it in both the initial and the update paths. That keeps the two calls from diverging. The alternative is Task.DEFAULT_MAX_PROGRESS, which MediaWorker is moving to. But the notification scale is the service's own concern, so I'll keep a local name set to 100, matching the comment. t.getProgress() is probably a percentage, so the bar's behaviour stays the same. A test should confirm that tapping the notification still opens the task list, and that a task at full progress fills the bar.